The design-system binding classes declare their lifecycle field, setter and getter with an unclear type, `androidx.lifecycle.c0`, instead of the public `LifecycleOwner` type. Callers can't pass a normal lifecycle owner, and the code is hard to read. The bindings should use the standard lifecycle owner type.

In DsCarouselBinding, mLifecycle is typed as `androidx.lifecycle.c0`, and so are the abstract setLifecycle and the concrete getLifecycle. The getter just returns whatever the setter last stored. It is unclear what `c0` is. Code that holds an ordinary LifecycleOwner, such as a fragment or activity, has no clear type to pass. I want `androidx.lifecycle.LifecycleOwner` in all three places. That keeps the contract the same, with the field still nullable and the getter still returning the stored value, but it makes it use the public type.

This can't be done in one file. DsDashTextBinding, DsClickableTitleViewBinding and DsAccountSumUpTileViewBinding change the same way. They also swap their mapper read, `DataBinderMapperImpl mapper = g.a`, for DataBindingUtil.getDefaultComponent(). The concrete subclasses that implement setLifecycle probably need matching signatures, and I still need to check them. A test should confirm that passing a LifecycleOwner to setLifecycle and then calling getLifecycle returns the same instance, and that it returns null before the setter is called.